AlertPoller, like several other classes that log through Logger2, refers to the log level type by a name that does not resolve to the nested LogLevel of EventConstants, so it does not compile. It should log the same VERBOSE "poll iteration {}" message and build cleanly.

Right now AlertPoller imports EventConstants$LogLevel and passes EventConstants$LogLevel.VERBOSE to Logger2.log. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name in the event package. That class probably does not exist, because LogLevel is a member type of EventConstants; the Kotlin epg code already writes it as EventConstants.LogLevel.

I could import the nested type on its own and write LogLevel.VERBOSE. Instead I'll import EventConstants and qualify the constant as EventConstants.LogLevel.VERBOSE. That is the form the Kotlin code uses and the one I'm applying to the other listeners, player tasks and sinks that have the same broken reference.

The logging call otherwise stays the same: tag "EASAlertListener", level VERBOSE, message "poll iteration {}", argument l. Nothing else in the poll path changes. The main check is that the module compiles with every occurrence replaced. A test could also pin that one VERBOSE entry with the tick value is emitted per poll before getAlerts is called.